In BranchTask's case 5, restarting an infinite float animation means the caller reaches into the animation state's cryptic fields and rebuilds its internals by hand. This is hard to read and easy to get out of sync. The restart should be a single, clearly named operation on the state.

Right now case 5 casts the second and fourth arguments to yd2 and xd2. When either the start or end Float differs from the stored f or g, it writes both values. It then builds a new nl5 from the repeat spec, f3.v and the two floats, and stores it in i. After that it sets m.b to TRUE, j to false and k to true. The comment's point is that repeating a call with the same pair has no effect, and that has to hold.

I plan to use the readable types InfiniteFloat and FrameSpec. The condition will compare against initialValue and targetValue, and all of the field surgery moves into updateValues(f, f2, repeatSpec). That way the invariant lives with the state and not in this caller. Keeping the equality check at the call site leaves the no-op behaviour exactly where the comment documents it. I still need to confirm three things: that InfiniteFloat already exposes updateValues, that it performs the same steps, including the f3.v argument and the flag resets, and that no other code writes those fields directly. A test should check that a changed pair restarts the animation and an identical pair leaves the state untouched.